Command implementations have to write `client!!` every time they reach the API client, whether they fetch item trees, type definitions, tenants, item lists or imports. The client is always set up before a command body runs, so these not-null assertions are noise that hides intent. Commands should be able to use `client` directly as a non-nullable property, with the same runtime behaviour as today.

Right now `ItemGraph` calls `client!!.itemClient().tree(...)`, `client!!.typeClient().typeCache.get(...)` and `client!!.tenantClient().findAll(...)`. `ListItems` and `Import` do the same. Each `!!` exists only because `client` is declared nullable on `OzoneCommand`. In practice it is probably set during command startup before any subclass logic runs. That would make the assertions redundant, and they invite copy-paste into every new command.

I'll change the declaration in `OzoneCommand` so the client is non-nullable, probably a `lateinit var`, and drop the `!!` at every call site. That puts the guarantee in one place instead of asserting it at each use. Smart-casting or local `val c = client!!` copies in each command would only move the noise around. I still need to check how and where `OzoneCommand` assigns the client. If any path reads it before assignment, the failure becomes an `UninitializedPropertyAccessException` instead of an NPE, so the ordering has to hold. The other `!!` uses, such as `item.id!!`, `item.type!!`, `typeCache.get(...)!!` and `typeAndFields!!`, stay as they are because they concern different values. A test should confirm that a command still runs end to end with the client initialised, and that the graph output is unchanged.